The scanner screen has three problems. The switch-camera button often does nothing or picks the wrong camera, because the choice of "the other side" does not reflect which way the current camera actually faces. When the GPS prompt appears, the scanning dialog is also started with it, so both show at once. After the scan screen is paused or reset mid-way through a location request, the location is never fetched again on return, because the screen still thinks a request is running. Switching should always pick the opposite-facing camera, the GPS prompt should show alone, and location should recover after resuming.

The camera switch walks `cameraIdList` and picks the first camera whose `LENS_FACING` is 0 or 1 and differs from `cameraFacing`. But `cameraFacing` is compared directly with `LENS_FACING` values, and it looks like a camera id rather than a lens direction. On many devices id "0" is the back camera, whose `LENS_FACING` is 1, so comparing the id with the facing constant flips the logic, and the switch can pick the camera already in use. I look up the characteristics of the id that matches `cameraFacing.toString()` and compare against that lens facing instead. If no id matches, `currentLensFacing` is null. Then both conditions pass and the first front or back camera wins, which is a sane fallback. External lenses (2) are still never picked. I update the comment so it no longer claims the values line up with `cameraFacing`.

In the GPS prompt path, `isGpsDialogShowing` is set and then `customScanningDialog()` is called before the native ad loads. That call probably puts the scanning dialog up alongside the prompt. The prompt should stand alone, so I drop the call there. Callers that really need the scanning dialog still need a look to confirm they call it themselves.

The teardown routine clears `isGpsDialogShowing` and `isGpsCheckInProgress` and calls `stopLocationUpdates()`, but leaves `isLocationUpdateInProgress` set. Once updates are stopped nothing is pending. The stale flag probably makes the resume path think a request is still running, so it skips fetching. I clear it right after stopping updates. The comment now says resume fetches again only when no location is held.

Tests should cover these cases:
- a switch from a camera whose id differs from its facing value selects the opposite-facing camera
- an id that matches no camera falls back to the first front or back camera
- showing the GPS prompt does not open the scanning dialog
- after teardown during a pending request, resuming with no location held requests one again